The test helper that captures work enqueued for a JobIntentService only works in the first test of a run. In any later test, work the app enqueues never appears: the pending intents come back empty and running the service's work reports zero intents handled. Tests that enqueue work in more than one test, or that come after another such test, therefore fail or pass for the wrong reason. Every test should see exactly the work its own code enqueued, never work left over from an earlier test, whatever order the tests run in.

Today the shadow of the JobScheduler implementation keeps two parallel instance lists, one of JobInfo and one of the intents, and fills them in enqueue. The static helpers pending and run find "the" shadow through get(), which takes the current test application, asks it for its JobScheduler and extracts the shadow. So the lookup always goes to the current test's scheduler instance.

The cause of the failures is that JobIntentService caches its enqueuer in a static map, and that enqueuer holds the JobScheduler it got on first use, from the first test's application. Robolectric gives each test a fresh application and a fresh scheduler, but the static cache survives. From the second test onward, enqueue runs on the first test's shadow. get() then extracts the current test's shadow, whose lists are empty. The work is recorded, just not where the helpers look.

I could try to reach into JobIntentService and clear its static map before each test. But that depends on a private field of a support library class, and every test using this shadow would have to remember to do it. Moving the storage into the shadow's own static state avoids both problems: all work reaches the same list no matter which scheduler instance received it. I will tag each entry with the application that was current at enqueue time, holding the application, the job and the intent together in one small record. That also replaces the two parallel lists and their lock-step iterators. A helper on the record answers "is this for the current application and this service", comparing the application by identity with RuntimeEnvironment.getApplication() and the service by class name, as the old code did.

Because the list is now static, it also keeps entries from earlier tests. pending skips them because it filters by the current application. run goes a step further and removes every entry whose application is not the current one, so stale work does not pile up across a long run. Entries for the current application but another service stay put, as before. pending does not prune, so stale entries can linger until some test calls run. That costs some memory but cannot leak into results. Since the list is shared and enqueue may be reached from a background thread, I will guard every access with a lock on the list. Handing the intents to the service happens after the lock is released, so onHandleWork can enqueue further work without deadlocking. That work lands in the list for a later run. Enqueue still calls the superclass, so the Robolectric scheduler behaviour is unchanged. get() and its imports go away. The class comment should say why the state is per application rather than per instance.

Callers keep the same pending(Class) and run(Class) signatures and return values. So existing tests that use the shadow through Config(shadows = ...) need no edits. The new receiver test that counts pending jobs through getAllPendingJobs calls FreshSingletons.jobIntentServices() first. That probably deals with the same static cache from its own side, though I would check what it resets.

A test should pin down the cross-test case directly. In two tests of one class, each enqueues work for the same service. The second test's pending should list only its own intents, and its run should return only its own count. A run in a later test should also find nothing left over from an earlier one, and order within one test should be kept.